The query builder fails or produces the wrong SQL when a user enters a parameter value containing a dollar sign or a backslash, such as a price like "$100" or a Windows path. Each "?" placeholder in the query is filled with the user's value wrapped in '#', quotes or both. With those characters, the substitution either throws an exception (for example, an illegal group reference) or silently drops or changes characters. Users should get exactly the text they typed in the built query. The same problem exists in the procedure builder and should be fixed there too.

In GeneralQueryBuilder, the parameter loop fills each placeholder with anyQry.replaceFirst("\\?", ...). The replacement string is built from temp.elementAt(1), sometimes wrapped as "#value#", "'#value#'" or "'value'", and sometimes used bare through toString(). The chk flag, and in one branch inputValues.contains(...), decide which form is used. replaceFirst treats its second argument as a regex replacement, not as literal text. A "$" starts a group reference, and "$1" or a trailing "$" throws. A backslash escapes the character after it, so it disappears or changes the output. The bug comes from user-supplied values going straight into that replacement slot.

The change that disturbs the least is to keep replaceFirst and pass each replacement through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I considered building the string by hand with indexOf('?') and substring. That would drop the regex entirely, but every call site would then differ from the rest of the method, and the "\\?" pattern itself is fine. Wrapping only the replacement keeps each branch the same shape and makes it clear what changed. I quote the whole built string, wrapper included. That is harmless because '#' and "'" are not special in replacement strings. Branches that insert a constant literal can stay as they are.

There are eight call sites across four blocks, in both the chk and non-chk arms and in the inputValues arm. I have to catch all of them, because missing one leaves a path that still breaks. GeneralProcedureBuilder uses the same pattern with '#', '@', '%' and '~' wrappers, so it gets the same treatment. Other builders with similar placeholder loops probably exist and are worth a search. The values still go in without any SQL escaping, which is a separate concern from this fix.

A test should fill placeholders with values such as "$1", "a$b", "C:\\dir" and "\\$". It should check that the result holds them verbatim in each form: bare, "#...#", and quoted. It should also check that replacement happens one placeholder at a time and in order, and that a value containing "?" is not replaced again by the next placeholder.